The static initialiser in SystemRequests uses the local variables IdNews and IdMaster, whose capitalised names go against Java's lowerCamelCase convention for locals and make the block harder to read. Rename them to conventional names while leaving behaviour exactly as it is.

The static block runs once, on first use of the class. It asks AppContext's resources for the identifiers of the string resources "domian_news_api" and "domian_master_api", keeps them in IdNews and IdMaster, and then calls getString on them to fill newsDomain and masterDomain. The names start with a capital letter, so at a glance they look like types or constants instead of locals. I will rename them to newsId and masterId, which read as "the id of the news resource" and match the field names they feed.

The resource names stay as they are, misspelling included. The comment says they are looked up as spelled, and changing them would probably break the lookup unless the resource files change too, which is not part of this task. Both variables are local to the block, so nothing outside needs to change. No behaviour changes, so no new test is needed beyond confirming the class still compiles and initialises.